The withdraw account setup flow starts on the 提现说明 intro screen and moves on to the mobile code check screen. Both screens have a back button in the title bar. The existing test walks through the flow but never checks that this back button actually shows an arrow, so a screen with a blank back button could ship unnoticed. The test should fail if either screen's back button has no image.

Today the test logs in, builds WithdrawIntroActivity, taps ok_tv and checks that the next started intent targets CheckMobileActivity. It then builds that activity, requests a code, fetches it through smsCode and goes on from there. Nothing in it looks at the title bar. The back control is a view with id left_button. If the layout or the activity never gives it a drawable, both screens still work and the test still passes, yet the user sees no back arrow. I want the test to pin this visible detail down on both screens it opens.

The simplest check is to cast left_button to ImageView on each activity right after setup() and assert that getDrawable() is not null. I add assertTrue and the ImageView import for this. I put the checks right after each activity is built, before any clicks, so a failure points at the screen's initial state and not at something the flow changed. The assertion messages name the screen, so a failure says which one lost its arrow. I don't compare against a particular drawable resource. Matching drawables under Robolectric is fragile, and what matters is that an arrow is there at all. The cast assumes left_button is an ImageView in both layouts, which I still need to confirm. If it is a different view type in either layout, the test will fail with a cast error, not a clear message. No production code changes here. If the new assertions fail, the fix goes in the activities or their layouts.